When the blacklist screen refreshes while a load-more request is still pending (or the reverse), the results can end up in the wrong place. For example, a refresh response may be appended as "more" entries. Each response should be handled according to the kind of request that produced it.

In getBlackAccounts I work out maxCursor or sinceCursor from mIsLoadMore when the request is built. The response handler, though, reads the field mIsLoadMore again only once the body has been parsed into BlackAccountData. That field is shared presenter state and probably gets flipped by the refresh and load-more entry points. If the user triggers the other action before the response arrives, the handler sees the new value. It then either appends refreshed items through showMoreBlackAccounts or treats a page of older items as a refresh.

The smallest fix is to capture mIsLoadMore in a final local, isLoadMore, at the top of the method, and use that in the callback. The cursor choice and the result handling then agree. I'd rather do this than cancel in-flight requests, because it keeps the current flow intact. Overlapping responses can still both mutate mBlackAccounts, so that may need a later look.

A test should start a load-more request, set mIsLoadMore to false before the response returns, and check that the items are still appended through showMoreBlackAccounts.